The repository wrappers check whether a coroutine suspended by comparing against a `COROUTINE_SUSPENDED` marker from scattered, inconsistent sources. This file uses `app.coroutines.CoroutineSingletons`, and other repositories use `intrinsics.CoroutineState`. These should all test against the standard Kotlin suspension marker. If the marker is the wrong object, a suspended call can be reported as finished with `Unit` rather than suspending, so the check has to be correct and uniform.

Today `saveReadingPosition` and `setAiCleaningEnabled` each call `BuildersKt.withContext` on the IO dispatcher. They return the result only when it equals `CoroutineSingletons.COROUTINE_SUSPENDED` from `app.coroutines`, and return `Unit.INSTANCE` otherwise. That identity check only works if `withContext` hands back that exact object. Sibling repositories compare against `intrinsics.CoroutineState.COROUTINE_SUSPENDED` instead, and `DialogUtils` uses the `app.coroutines` one. The canonical marker is what `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns. Comparing against anything else risks swallowing a suspension and resuming the caller early.

The fix is to import `IntrinsicsKt` and compare against `getCOROUTINE_SUSPENDED()` in both methods. The ternary shape stays as it is: pass the marker through, otherwise return `Unit`. I'm using the getter because it is the public accessor for the marker, rather than pointing at yet another holder class. `VideoRepository`, `BookmarkHighlightRepository` and `DialogUtils` need the same switch, and other callers probably need a sweep. A test should pin down two things: a suspending `withContext` result is returned as the marker itself, and an immediate completion yields `Unit.INSTANCE`.